In the ongoing-task detail list, refreshing a single row with a partial update does not touch its speaker icon. A row whose reader flag is unset can keep a stale icon. Partial refreshes should put the elderly speaker icon back on such rows without rebinding the whole row.

The adapter only overrides the full `convert(holder, item)`. That override sets the task name with a number built from `layoutPosition + 1`, plus the rest of the row. When a row is notified with a payload, a BaseQuickAdapter-style adapter probably routes the call to the payload overload of `convert` instead. That overload is empty here unless something else handles it, which still needs a look. So a payload notify leaves the speaker image as it was. I want a cheap partial path that resets only the icon and avoids a full rebind that would redo the text and numbering.

I'll override `convert(holder, item, payloads)`. When `item.isReader` is false, it sets `ivSpeaker` to `R.mipmap.ic_elderly_speaker`. When `isReader` is true it does nothing, so whatever the icon shows stays unless the caller handles it elsewhere. The payload contents are ignored, so any payload triggers the same path. A test should notify one item with a payload and `isReader` false, then check that the icon becomes the elderly speaker while the task name text stays unchanged.